Typing something that is not a number into a dialog's number field or slider crashes the app. Clearing the field to retype a value is enough to trigger it, because an empty string cannot be parsed. Input that does not parse should simply be ignored, so the previous value stays, and valid input afterwards should still be accepted. Editing a setting should never crash.

Today the integer field's onValueChange passes the text straight through Integer.valueOf and hands the result to the callback. The slider does the same with Float.parseFloat and then clamps the value between min and max. Neither guards the parse. An empty string, a lone minus sign, or any stray text throws NumberFormatException from inside the node's change handler, and that probably takes down the screen. I'll move each parse into a small private helper that catches NumberFormatException and returns null without calling onValueChange. That way the stored value is left as it is. I'll catch only that exception type, so a real bug inside the callback still surfaces. I'll also keep the clamping to min and max for floats. Partial input such as "-" is rejected and then accepted once it becomes a full number.

The settings screen test should pin this down. Typing "" into the field must not throw, and the slider must keep its value. Typing "100" right after must still go through and be stored, which shows the field keeps working after a rejected entry.